The two image-loading methods in GlideImageLoader use unclear, inconsistent parameter names for the target dimensions: `size`/`mResize` in one and `mWidth`/`mHeight` in the other. The `m` prefix even suggests member fields. Both should clearly read as width and height, so callers and reviewers know what each argument means. Behaviour must not change.

Both overrides of `O000000o` in GlideImageLoader take a target size and pass it straight to Glide's `O000000o(int, int)` call. The first names the pair `size` and `mResize`, which hides that the call takes two dimensions in order. The second uses `mWidth` and `mHeight`, which look like member fields but are method parameters. I'm renaming both pairs to `width` and `height` so the two overloads match and the order of the arguments is obvious. This goes with similar parameter renames elsewhere, such as `aspectX`/`aspectY` in ImagePicker and `quality` in compress.

This is a pure rename inside the method bodies. The check that skips resizing unless both values are greater than zero stays exactly as it is, and so does the argument order passed to the loader. Parameter names are not part of the Java signature, so the `O00000o0_2` interface and its callers need no change. There is no new behaviour to test. The only check worth making is that it still compiles and that images still load at the same sizes as before.